The calendar composable in CalendarKt no longer builds: it reads members by names that Month and EmptyClickHandler probably do not expose, namely the year and first-weekday fields on Month and the no-op click handler constant. The calendar should compile again and behave as before, with the same month title, the same leading blank cells before day 1, and a do-nothing default for memory clicks.

Right now the default for onMemoryClicked is EmptyClickHandler.NO_OP, the title is built from month.monthName plus month.year, and leadingCells is read from Month.firstWeekday. These names probably do not match the members those types have now. Related code elsewhere is being moved to the names its types actually carry, such as savedPromptsData.getSavedPrompts, author.avatar and faq.question. Month probably carries date and firstDayOfWeek, and EmptyClickHandler probably carries a singleton INSTANCE. Adding alias members to Month or EmptyClickHandler, the way ComposeUtils gains forwarding helpers, would spread extra names. Pointing the call sites at the existing members is smaller.

The logic stays the same. There is still one blank per day before day 1, so a value of 1 gives no blanks, 7 gives six blanks, and anything at or below 1 gives none. I still need to check what Month.date holds, since the title should read as month name and year. A test should pin down the title text for a sample Month, the number of leading null cells for firstDayOfWeek values of 1 and 7, and that the default click handler does nothing.